The call-end dialog assertion in CallJobTest is brittle. It only accepts a call duration between 00:03 and 00:09, so a call that runs shorter or longer makes the test fail even though the dialog is correct. The check should accept any real, non-zero duration.

Right now the assertion on the end dialog requires that no shown text is "林夕" and that some text matches "00:0[3-9]". That ties the test to how long the simulated call happens to run before it ends. Under Robolectric the clock and timing can vary, and anything from 00:01 to 00:02, or 00:10 and up, would break the test without any real regression. What I actually care about is that the dialog shows an elapsed-time string in mm:ss form and that the timer really advanced.

So I'll match "00:\d\d" and reject "00:00" exactly. That still catches a timer that never started, and it stops depending on the exact seconds. I keep the "00:" prefix on purpose, because a multi-minute call is not expected in this test. The "林夕" exclusion and the containsAll check stay as they are, and nothing outside this assertion needs to change.